When a lock is saved in the editor, users on Android 13 and newer whose app notifications are turned off are never asked to enable them. The lock then runs without the app being able to post notifications about it. Saving should offer a notification-permission dialog first, with Allow and Later choices. Allow requests the permission and then continues saving; Later dismisses the dialog.

Today the editor's save button in EditorScreens enables the lock and launches LockUpdateCoroutine on an IO scope, then closes. Nothing checks whether notifications are enabled. The save flow is being rebuilt around OnboardingAction, with a remembered askNotifications state. Where NotificationManagerCompat reports notifications off, SDK_INT is 33 or higher, and the view model is enabled, the flow should show a dialog. Per the comment, that happens only when the dialog has never been answered. The dialog itself belongs with the other editor pieces on j_2, such as the TimePicker and the add button, so I'm adding `l(onDismiss, onConfirm, composer, changed)` there.

The dialog emits the editor_notifications text, an editor_allow item and an editor_later item. Allow calls requestPermissions for POST_NOTIFICATIONS, using the host context cast to Activity, and then calls onConfirm. Later calls onDismiss. If the context is not an Activity, the request is skipped silently, but onConfirm still runs, so the save still goes ahead. That is acceptable here. The three string resources need to exist.

Tests should check three things. Allow calls onConfirm exactly once. Later calls only onDismiss. The dialog never appears below API 33.